The fragments in the data-reply and contact-info screens observe shared activity ViewModel data with the wrong lifecycle owner. When a fragment's view is destroyed and recreated, observers pile up or fire against a dead view. Observations should end when the fragment's view goes away.

In ReplyMedicalHistoryFragment, setViewModel gets ReplyPutViewModel scoped to the activity. It observes getDataLiveData with the activity as owner and getHistoryRecord with the fragment itself. Neither owner ends when the fragment's view is destroyed. In a pager or after a detach, those observers outlive the binding. A recreated view then adds a second observer, so getHisRecord can run twice. A handler can also touch getBinding().refreshLayout after the view is gone. The fix is to observe with getViewLifecycleOwner(). The ViewModel stays activity-scoped because the fragments share the data, but each observer now follows its fragment's view.

Sibling fragments make the same mistake and get the same fix: ReplyInfoFragment, ReplyPregnantFragment, ContactBasicFragment and ContactPregnancyFragment. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to check that initView and setViewModel run after onCreateView in AppFragment. A test should recreate a fragment's view, push one value, and check that each handler runs once.